The toolbar's color setters have misleading parameter names. setBackgroundColorAlpha calls its argument colorResId even though it takes a packed color int, and the other two setters call theirs strColor though they take an int. Callers get misled into passing resource ids or strings. Rename the parameters so they say what they really accept, without changing behavior.

setBackgroundColorAlpha(int colorResId, int alpha) takes the red, green and blue parts straight from the argument with Color.red/green/blue. It then calls setBackgroundColor with the given alpha. It never resolves the argument as a resource. The doc comment admits this ("read as a packed color int, not looked up as a resource"), which is a patch over a wrong name. A caller who trusts the name and passes R.color.something gets a garbage color. setToolBarBackgroundColor and setToolBarTitleColor are already marked @ColorInt, but their parameter is named strColor, which suggests a string like "#fff".

I'm renaming all three parameters to color and rewording the comment to say plainly that this is a packed color int, not a resource id. Parameter names are not part of Java's binary or source contract, so callers need no changes. I'm not going to make the method resolve resource ids, because that would change what existing callers get. Adding @ColorInt to setBackgroundColorAlpha is probably worth checking too. No behavior changes, so existing tests should still pass unchanged.